The text-utility helper that the chain, dual-strike, paired-strike and positioned-attack effects call to get the value they pass to SkillAction as its shift argument has a name suggesting it returns a clamped vertical offset. Callers treat the result differently: one class already stores it in a local called `angle`. The misleading name makes the projectile-aiming code hard to read and invites wrong assumptions when someone tunes these effects. The helper should have a name that matches what it computes. Every call site should use that name, and in-game behaviour must stay exactly the same.

Today every caller of TextUtil.yClampedOffset passes the same five things: the target, a small constant, a reference x, and the projectile's start x and y. The constant and reference depend on facing. On one facing, ChainEffect and PositionedAttackAction give weapon 4 16 and weapon 5 18, both with target.getX() + 5, and any other weapon skips the call and uses 0, while DualStrikeSkill and PairedStrikeAction always pass 16 with getX() + 5. On the other facing every weapon gets 8 with target.getX() - 25. The result goes straight into SkillAction as its shift argument. PositionedAttackAction already names that result `angle`, which tells me it is probably an angle toward the target rather than a clamped y value. The helper's name is the thing that is wrong, not the arithmetic.

I want a pure rename to TextUtil.angleTo with an identical signature and body. I considered keeping yClampedOffset as a thin forwarding alias so callers could move over gradually. That would keep the misleading name callable, though. Removing it outright means the compiler flags every caller I miss. ChainEffect, DualStrikeSkill, PairedStrikeAction and PositionedAttackAction all need updating, and further callers probably exist and need a look. In PositionedAttackAction the comment that names the helper should mention the new name.

I'm leaving the arguments and branching untouched: the weapon-4 and weapon-5 constants, the fall-through to 0 for other weapons, the +5 and -25 reference offsets, and the zeroed x and y fallbacks. The local names yShift, yShift2, clampedY and clampedOffset are a separate clean-up. Renaming them here would blur a change that should be mechanical, even though clampedY and clampedOffset now read oddly next to angleTo.

Tests should pin down that behaviour does not move. For each facing and for weapons 4, 5 and one other, the value reaching SkillAction should equal what the old helper produced for the same target and start point. In ChainEffect and PositionedAttackAction, the non-4/5 weapon on the first facing should still get exactly 0. A build with no remaining reference to the old name confirms no caller was missed.